Upgrading the download database from an old version leaves it missing columns. A user upgrading across several schema versions gets only the one step that matches their starting version, so later columns such as video_title, group_name, create_time or work_id never get added. Any error during the upgrade is also silently swallowed. Upgrades should bring every older database fully up to date, and a failed upgrade should surface instead of hiding.

In the upgrade switch for `DownloadDbHelper`, each ALTER TABLE step is guarded by an exact match on the old version `i` (`i == 1`, `i == 2`, and so on). A database at version 1 gets cover_url and cover_path but never video_title, group_name, create_time or work_id, even though the later code expects them. The steps are meant to stack, so I change each guard to `i <= n`. An old version then runs its own step and every later one in order. onCreate already has the full column list, so new databases never reach this path. The same is probably true for a database at the current version. Version 0, if it can occur, would also run every step. I update the comment to describe the stacking.

The other problem is in the surrounding transaction. The catch takes any Throwable and does nothing with it except read `BuildFlags.enabled`. The transaction rolls back because setTransactionSuccessful is never reached, but the caller treats the upgrade as done and the schema stays stale. I rethrow the failure wrapped in a RuntimeException, and the finally still ends the transaction. Callers of this block may need a look to see how they cope with the exception. A test should upgrade databases from each old version and check that all columns exist. It should also check that a failing ALTER propagates and leaves the schema unchanged.